The pointer-dispatch lambda still uses local wrapper types, EventHandler for its target and LongBox for the packed position value. The rest of the input code is moving to Compose's Offset, and this class has to follow so that the same values type-check end to end without local boxing.

DispatchLambda2 keeps an EventHandler and a kind. For kind 0 it unwraps a LongBox into its long and forwards it with DispatchPolicy.DEFAULT. Other kinds convert a PointerInputChange. Callers such as the mouse-wheel merge, the selection drag observer and the state suppliers are switching from LongBox to androidx.compose.ui.geometry.Offset for packed positions. So kind 0 would fail its cast once an Offset arrives. I change the cast to Offset and read its packed value. I type the stored handler as kotlin.reflect.KFunction, both in the constructor and in the field, because callers probably pass a function reference.

I keep the unboxing itself and the DEFAULT policy exactly as they are, and only swap the wrapper type. I could keep EventHandler and adapt at the call sites, but then this class would stay out of step with the others. One open point is how handle is reached through a KFunction. That call needs a check so it still compiles and dispatches to the same target. Constructors of DispatchLambda2 elsewhere need updating too. A test should feed an Offset into kind 0 and confirm the handler receives the same packed long with DispatchPolicy.DEFAULT.